InboxMessagesTest still builds INBOX_QueryMessageRequest and INBOX_SendMessageRequest and checks how RequestFactoryUtil turns them into UMS query criteria and a UMS send request. Those gateway query and send paths are being taken out of this module as part of a wider rework. The tests for them either stop compiling or keep pinning behaviour that no longer belongs here. The inbox test class should cover only the inbox paths that remain: deletion, unread counts and query responses. It must keep the check that counting all messages applies no sender filter, as a test of its own.

Right now InboxMessagesTest has two tests built on INBOX_QueryMessageRequest. queryRequestBecomesUmsCriteria sends a request through the client and gateway with transfer. It then checks that RequestFactoryUtil.createMessageQueryRequest produces USER_NAME, BRAND_NAME, a SENDER NOT_EQUAL CLIENT_API filter for the INBOX type, a CREATE_TIMESTAMP ORDER_BY and the paging entries. senderFilterFollowsQueryTypeAndPagingIsOptional covers the OUTBOX case, where the filter becomes EQUAL and there is no paging. Near its end, behind the comment about "both directions", it also holds an unrelated assertion: a criteria list with only USER_NAME and BRAND_NAME. A third test, sendRequestGoesToAdminWithTopicByName, serialises the result of createSendMessageRequest and compares it with a fixed JSON object addressed to ADMIN.

The query and send messages are going away from this gateway, so these tests go with them. Keeping them would mean keeping the types and factory methods alive only for the tests. It would also mean asserting the sender-filter and ADMIN-addressing rules in a module that no longer owns them. Whether equivalent coverage should exist wherever that logic ends up still needs a look. I don't want to copy the tests blindly into a place whose shapes I haven't checked.

The part I must not lose is the no-sender-filter assertion at the bottom of senderFilterFollowsQueryTypeAndPagingIsOptional. It says that asking across all messages filters only by user and brand. Judging by the comment above it, that assertion is about asking in both directions. Rather than delete the whole method, I'll keep the method body from that assertion down and rename it to countOfAllMessagesHasNoSenderFilter. The leftover comment about directions makes less sense under the new name and can go. This is a better fit than folding the assertion into the existing unread-count test, which works on the response side with a gson-built UnreadMessagesCountResponse. The request criteria are a separate concern and deserve their own failure message.

Once the three tests are gone, several imports are no longer used: INBOX_QueryMessageRequest, INBOX_SendMessageRequest, InboxSendRequest and JsonObject. They should go, both for tidiness and because the gateway classes probably won't exist after the rework. InboxQueryRequest stays imported because other code in the class may still refer to it. JsonParser, JsonElement and Gson stay because the remaining criteria and response tests use them. The criteria and criterias helpers are still used by the kept count test, so they stay. transfer may now have fewer callers, and I should check whether the delete test still needs it before deciding anything about it.

The rework also reaches other tests. AuthenticationMessagesTest no longer expects the plain login to write a systemId. It now asserts that UMSGW_LoginByNetworkNicknameRequest sends the system id it declares, such as "sys-7". That belongs to the same wider change and I'll handle it in that file, not here.

For the inbox test class, what must stay pinned after this is small but exact. The count-of-all-messages criteria are exactly USER_NAME EQUAL player1 and BRAND_NAME EQUAL casino1, with no SENDER entry and no ordering or paging. The existing delete-message conversion and unread-count response tests keep running unchanged. If a later change sneaks a sender filter into the count request, the renamed test should fail on its own, clearly named.